The overview screen cannot be built today. Its store needs an approver (app.userapi.Config): the signed-in user's id provider. That provider is only available inside the profile scope, so the overview probably fails whenever it is opened elsewhere. The overview should open and work normally without the user first entering the profile area.

In the module that registers OverviewStore, `moduleDefinition2` indexes a factory bean for the store under `qualifier2` and `kind2`. Nothing in that module supplies `app.user2.UserIdProvider`, which is the approver the store asks for. The only registration of it is inside the profile scope, so resolving the store outside that scope has nothing to inject. I could move the overview into the profile scope or widen that scope. Either would change the lifetimes of unrelated beans. Instead I will index a second factory definition right after the store's, with the same qualifier and kind. Its builder is `app.di.indexed.IndexedLambda(0)`, which as far as I can tell builds the provider over the user's repository. The name does not say what it builds, so I still need to confirm that index 0 is that lambda.

I also need to check two other things. First, that the user repository itself resolves outside the profile scope. Second, that having a root definition alongside the scoped one does not cause a conflict or override error. Because it is a factory, each lookup gets a fresh provider, and that matches how the store is registered. A test should open the overview without first visiting the profile and check that it resolves and renders. A UI test using the `Screen` helper would also show any dialog that appears, and the helper will then match only the last dialog's nodes (the one on top).